In the garage catalog test, when the nearest service never appears in the preview, the failure message lists on-screen texts that do not describe the screen at the moment of failure. This misleads anyone debugging the test. That wait's failure message should only state what was expected.

The first settleUntil, which waits for "Elbe Tyres" to appear in the preview, builds its description with a string template that calls main.shownTexts(). That template is evaluated once, when the argument is passed, right after answerPermissions and before any location fix is simulated. So if the wait fails, the message lists texts from a moment before the preview could exist. It reads like the final screen but is not. That stale snapshot is worse than no snapshot, so I reduce the message to "the nearest service previewed". The other option is making the description lazy inside settleUntil. That changes a shared helper and every caller of it, which is more than this test needs.

The second wait, after tapping buttonAdd, keeps its "showing ${main.shownTexts()}" suffix. It is also evaluated eagerly, just at a different point, so it probably deserves the same review later. No assertion or behaviour changes. The test should still pass exactly as before; only the failure text differs.